The room settings screen crashes if someone taps a function row (toilet stop, meals, night rise, work and rest, sitting, trend analysis, and the others) before the room's function settings have arrived from the server. Such a tap should do nothing. A second problem: when editing an existing room, if saving a new emergency contact or ward fails on the server, the fragment keeps the rejected choice in memory even though the old one stays on screen. The fragment should go back to the previous contact or ward so that what is stored matches what is displayed.

Each function row's click listener reads a list straight off `functionSetInfo`, for example `functionSetInfo.toiletStop`, `functionSetInfo.haveMeals` and `functionSetInfo.trendAnalysis`. The comment says `functionSetInfo` is filled by `onResult`, so it is probably null until the first response comes back. The listeners already treat a null or empty list as "do nothing". The field itself is dereferenced without any check, though, so an early tap throws a NullPointerException.

The smallest fix that fits the existing style is to resolve the list to null when `functionSetInfo` is null. The existing `!= null && size() > 0` guard then handles it, and every listener keeps its single shape. I could add an early return at the top of each listener instead, or disable the rows until data arrives. Disabling needs view-state handling and has to be undone correctly after `onResult`, and that is more than the bug needs. I apply the ternary to all ten listeners the same way, codes 1 through 5 and 7 through 11, so none is missed. I leave the odd field casing `WorkAndRest` alone; why it is capitalised is unclear, and it is not my concern here.

For the contact and ward, `setEmergencyContact` and `setWardInfo` assign the field at once and then, when not in create mode, call the view model. Their `onError` callbacks are empty. The doc comment already says the old contact stays on screen on error, so the field drifts away from the UI. Anything that later reads `emergencyContact` or `wardInfo` would use a value the server never accepted. I want to capture the previous value before assigning and restore it in `onError`.

The tricky case is overlapping requests. If the user picks contact A and then contact B before A's call fails, blindly restoring would overwrite B with the value from before A. So I restore only when the field still holds the value this call set, using a reference comparison: `emergencyContact == contact`, and likewise `wardInfo == ward`. A newer selection then wins. That is not perfect ordering. If B fails after A has failed, B restores A, its own captured predecessor, which the server already rejected. Create mode stays as it is, since nothing goes to the server there. The success paths stay as they are too, including the room-list reload for a ward. I also update the doc comment to say the old contact stays "in the field" as well as on screen.

Nothing else has to change. The anonymous callbacks capture `contact`/`ward` as final already, and the new previous-value locals are final too. Whether the view model invokes callbacks on the main thread still needs a look, because the compare-and-restore assumes single-threaded access to the fields.

Tests should pin down four things. Clicking each function row with `functionSetInfo` null neither throws nor calls `openFunction`. With data present, each row opens the first entry with its code, for example code 6 never appears and `senarySetting` still routes as before. In edit mode a failed `setRoomEmergency` or `setRoomWard` restores the previous value. When a second selection happens before the first request fails, the second selection remains.